The ad view classes still import tracking and utility helpers from old core packages, and the names they use for those helpers don't match the shared core library. As a result the views no longer build against that library. They need to point at its current package layout and API names. Impression, click and overlay event reporting must behave exactly as before.

BaseAdView imports AdClickTracker and AdEventReporter from base.sdk.core.track and ListUtils from base.sdk.core.util. When content.imp_trackers is non-empty, it sets a "reportImpressions" entry to 1 in AdClickTracker.counters. It then sends every impression URL in list order through AdClickTracker.sendTracker. The overlay path calls AdEventReporter.reportClick with the hasVideo flag, "overlay" and the mode. The core library now exposes these helpers under core.base.internal.service and core.base.internal.util, with the map named trackingStates and the methods named sendTracking and reportEvent. So I am retargeting the imports and renaming the call sites. I am not wrapping the new names in local adapters, because the sibling views (banner, interstitial, native) are moving to the same packages and names, and a shim would leave two vocabularies in use.

Arguments, ordering and the hasVideo logic stay exactly as they are. That includes the duplicated isEmpty check, which is harmless. The sibling views need the same import and rename pass. I should also check the remaining callers and subclasses for the old names. A test should confirm that every imp_trackers URL is sent once and in order, that the "reportImpressions" state is set, and that reportEvent receives the same arguments reportClick did.